Several local variable names in the dialer screen are misleading. A dialog instance is called `builder` even though it is a dialog and not a builder. The parameter of the contacts lookup task's `doInBackground` is called `sUrl`, although it holds a search key and not a URL. Readers have to second-guess these names. The names should match what the values actually are, and behaviour should stay the same.

In ActivityDialer, the method that offers the call choice reads PREF_IS_NEW_CALLED. When the pref is false it creates a DialogDialSystem, and when it is true it creates a DialogDialNet. Both instances are stored in a local named `builder` and then shown. Neither is a builder; each is the dialog itself. I'll rename both to `dialog`. They live in separate if/else blocks, so reusing the same name causes no clash. In AsyncGetContacts, `doInBackground(String... sUrl)` takes the first element as `key` and passes it to `ContactsWrapper.getContactsList`. The name `sUrl` looks like it was carried over from a download task. Renaming it to `keys` makes `keys[0]` read as a search key.

This is a pure rename, and it matches the same cleanup in ActivityLauncher and ActivityWaiting. There, `m`-prefixed locals such as `mAppid` lose the prefix, which was meant for fields, and `stringBuilder`, a plain String, becomes `form`. I am not reworking the logic or merging the two dialog branches, because that would change behaviour in a naming pass. Varargs parameter names are not part of the signature, so callers of `execute` are unaffected. No test should change. A build plus a quick manual check is enough: the dialer should still show the right dialog for each pref value, and contact search should still filter.